When the seek bar with dots moves from progress 2 back down to 1, the dots show the wrong state: the second dot turns inactive and the third stays active. At progress 1 the first two dots should be active and the third inactive, whatever the previous value was.

In updateDots, progress 0 clears every dot and progress 2 lights every dot. For progress 1 there is a branch on dots.lastProgress. When the previous value was 2, it marks firstDot active and secondDot inactive, and it never touches thirdDot, which stays active from the full state. That leaves an active, inactive, active pattern that matches no level. The other branch, taken when the previous value was not 2, sets the first two dots active. The third dot handling in that branch is cut off, so I still need to look at it.

I am fixing the lastProgress == 2 branch so it sets firstDot and secondDot active and thirdDot inactive, the same end state as the other branch. The two branches may now be merged, but I'll keep the structure and correct the doc comment to describe the intended result. A test should step through 0, 1, 2, 1 and check that all three dot colors are correct at each step, especially the 2 to 1 step.